When a repair runs, nothing keeps the app in the foreground. No service is started, no wake lock is held, and no progress notification appears. A long repair can be killed or stall once the user leaves the screen. Every repair should run in a foreground service with a progress notification for its whole length, from start to end, wherever it was started from.

AppComponent currently builds the logger, remote config, purchase manager and repair controller as lazy singletons. Nothing listens to the repair controller's state, so the foreground service is never started when a repair begins. I want one long-lived listener that starts ForegroundService with START_FOREGROUND when the state becomes REPAIRING, sends STOP_FOREGROUND when it leaves that state, and updates the notification's progress bar in between. It needs the repair controller, so I add a singleton provider for it in AppComponent built from repairManagerFactory. It has to be created eagerly: a lazy singleton that nobody asks for would never register its listener. So BaseApplication.onCreate needs to fetch it. I prefer this to hooking each activity, because every repair goes through the same controller.

Elsewhere, ForegroundService still reads fields from the old RepairManager and needs to switch to the RepairController accessors. The test should open a broken video and start the repair. It then checks that a service start was requested, and that the service's foreground notification shows the input name and opens RepairingActivity. It also checks that a wake lock is held, and that the repair's end stops the service.